The Library screen always behaves as if the local library were the source. It ignores the Library source setting, shows no watchlist or personal-list tabs, and never shows sync progress, even when Trakt is connected. Users who pick a tracking service as their library source should see that service's library and lists.

Today the repository interface only exposes libraryItems, membership checks and the like. LibraryRepositoryImpl already computes sourceMode, which resolves the Library source setting against provider connections and falls back to local. It also computes listTabs and isSyncing, but sourceMode is internal and the other two are plain members that are not on the interface. So LibraryViewModel, which depends on LibraryRepository, cannot reach them. It feeds its combine with fixed values instead: flowOf(LOCAL), flowOf(false), an empty tab list and a signed-out auth state.

I'll declare sourceMode, listTabs and isSyncing on LibraryRepository and mark the implementations override, so the view model reads the real streams. Casting to the impl in the view model would also work, but it would break fakes and the injection boundary. The view model also needs authManager.authState and the provider's authentication status per mode, and removal from a list needs its own handling. Any test fakes of LibraryRepository probably have to implement the three new members. Tests should check that sourceMode falls back to local when the provider disconnects, and that listTabs is empty for local.